Redundant explicit casts clutter the code and trigger lint warnings. One example is the cast to Book when reading the title in the annotation listener's bookTitle. These casts should be dropped, leaving behaviour unchanged, so the code reads cleanly and the warnings stop.

Right now bookTitle in EbookAnnotationListener calls BooksContract.getBookById(context, bookId).get() and casts the result to Book before reading title. The cast is probably redundant: getBookById likely returns a typed optional of Book, so get() already yields a Book. I still need to check that signature. If it returned a raw type, removing the cast would stop the code compiling. Once the cast is gone, the Book import is no longer used in this file, so that import goes too. Everything else stays as it is. An empty result still makes get() throw, just as the existing comment says.

The same cleanup applies elsewhere, for example the findViewById cast to Button in MovedScreenActivity, which generic inference makes unnecessary. Nothing should change at runtime. The test that matters is that the project compiles and that bookTitle still returns the stored title for an existing book.